The report writer type has been renamed, and the report printing hooks now take the builder type in place of the old document writer. InvoiceFeeReport still declares its fee-note helper and its compact, wide and full print overrides against the old writer. It has to follow the new signatures so it compiles and keeps printing its fee note.

Today InvoiceFeeReport's three overrides, printCompact, printWide and printFull, take an app.report.DocumentWriter. They pass it, with totalFee, to the private appendFeeNote helper. printCompact and printFull use a label width of 21 and printWide uses 31. The helper prints nothing unless the fee is positive. Otherwise it rounds the fee to cents and prints it in an 11-column field. Sibling reports such as PaymentReport, PartnerSummary and PaymentMethodReport now override these methods with ReportBuilder. The base signatures have probably moved, so these overrides no longer match and @Override fails.

The fix is to retype the parameter, using the same fully qualified app.report.ReportBuilder. No wrapper or adapter is needed, because the helper only calls writer methods that the builder presumably still offers. It is worth confirming that ReportBuilder keeps the methods appendFeeNote calls. The widths and the check that the fee is positive stay exactly as they are. A test should pin down two things. A zero or negative fee prints nothing, and a positive fee prints a cent-rounded amount after label widths of 21 and 31 for each mode.